The team member management screen no longer builds. The rx scheduler and lifecycle helpers it relied on, and the small extension helpers it used for lifecycle binding, toasts and user-info conversion, have moved into shared modules under new names. The member adapter's listener callbacks have been renamed, and the layout's header back view and member list have new ids. The screen should compile against the current modules and behave exactly as before: back navigation, the filtered member list, paging on scroll, confirmed member removal with a progress dialog and toast, and the profile popup.

Today the fragment wires everything in onActivityCreated. It sets a BackStackPopListener on the header back button, subscribes to fetcher.observeList() through NonLeaderMemberMapper into an ApplicationListConsumer on the main thread, and subscribes to fetcher.observeState() into a MemberManageConsumer. It attaches a PagedScrollPrefetcher to the member RecyclerView. Removal goes through onRemoveMember: a confirmation dialog, then a progress dialog bound to the request, then a local removeById, ProfileCache.clear() and a toast. Errors show a generic toast unless the code is 110005, and always end in fetcher.refresh(). showUserProfile opens ProfilePopupDialogFragment.

The code breaks because almost none of its helpers are reachable under their old names. AndroidSchedulers.main() and LifecycleEvent2 now live in a shared reactive package, with the scheduler entry point called SchedulerProvider. The Kotlin extensions bindToLifecycle, showToast and UserInfo.fromSimpleUserInfo are gone, and equivalent static functions sit on FormatUtils. The team rx classes are now in their own package and need explicit imports. The adapter's listener now declares onMemberClicked and onUserActionClicked, so the two overrides must be renamed or the class won't satisfy TeamMemberAdapter.TeamMem…. The binding exposes backView and listView in place of backButton and memberList.

I want a mechanical port, not a redesign. Rewriting the subscriptions around a ViewModel or a different lifecycle mechanism would be tempting, but it would change behaviour I can't fully verify here. So every call maps one to one. bindToLifecycle(progress) becomes FormatUtils.bindWithEvent(request, progress), and bindToLifecycle(stateChanges) becomes FormatUtils.bindUntil(confirm, stateChanges). Both showToast calls go through FormatUtils.showToast. The operator order stays the same. The mapper still runs on whatever thread the fetcher emits on, and only the adapter update is moved to the main thread before takeUntil.

Type inference is where this gets fiddly. The relocated consumers and Dialogs.showProgress now seem to take a type parameter that Kotlin can't infer from the arguments, so I pass Any explicitly. For the same reason I cast observeList() to an Observable of List<TeamMemberInfo> and NonLeaderMemberMapper.INSTANCE to an rx Function over that list type, so that map resolves. These casts are unchecked. If the fetcher ever emits something else, the failure shows up at runtime inside the stream rather than at compile time, so it is probably worth tightening the generic signatures of those classes later. includedHeader is now nullable in the binding. I dereference it with !!, which is fine because the header is always present in this layout, but a missing include would crash here. In the generic error branch, context?.showToast becomes context?.let so that a detached fragment still shows no toast.

Nothing else in this file should need to change. I still need to check that TeamMemberAdapter actually calls the renamed callbacks for the same user actions, and that the layout XML really defines backView and listView. Removal reads the adapter back through binding.channelModel and removes the row by member.user.hakunaId, and that is untouched.

Tests should pin down the removal flow. Confirming should show a progress dialog tied to the request. On success, the row with that hakunaId should disappear, ProfileCache should be cleared and the removal toast should appear. Cancelling should do nothing. On error, code 110005 should stay silent, other codes should show the common error toast, and the list should refresh either way. A smoke test should also check that back pops the stack, that the list excludes the leader, that scrolling triggers prefetch, and that tapping a user opens the profile popup with the menu hidden.